In FastSearchLayout, the `launchOccurred` callbacks name their `Results.Result` parameter `mCurrent`. The `m` prefix makes it look like a member field, which misleads readers. The parameter should get a plain name that shows it is a local argument, with no change in behaviour.

There are two `launchOccurred(int index, Results.Result mCurrent)` implementations. One is in the anonymous `QueryInterface` given to `HistoryResultAdapter`, which only calls `hideKeyboard()`. The other is the class's own method, which clears `mSearchEditText` when it is not already empty. Both name the result parameter `mCurrent`. This file uses the `m` prefix for fields (`mHistoryAdapter`, `mSearchEditText`), so the parameter reads like a field. If the class or an outer scope ever has a real `mCurrent` field, the parameter would shadow it without anyone noticing.

I'm renaming the parameter to `result` in both places so the two overrides match each other. Java ignores parameter names when matching overrides, so nothing changes for the interface or for callers. The bodies I can see here do not use the parameter. If the rest of the class method refers to `mCurrent`, those uses need the new name too, and I'll check the compiler output for that. No new test is needed, because behaviour should stay the same.